The guest tatamis screen's dependency wiring is out of step with the tatamis module. TaltelorFactory still produces a service.TatamiService from a service.TatamiInput. The module and the view model now work with the taltelor tatamis use case and its TaltelorInput repository. The factory should hand the view model the same use case the module provides. The screen is meant to load and show tournament tatamis, and that depends on this wiring matching.

Today TaltelorFactory implements Factory<TatamiService>. It holds a Provider<TatamiInput> and passes the resolved input to TatamisModule.INSTANCE.provideTatamisRepository, wrapped in Preconditions.checkNotNullFromProvides. The module's provideTatamisRepository now takes a TaltelorInput and returns a TatamisUseCase, which wraps the repository in a new TatamisUseCase on each call. TaltelorSessionFactory and GuestTatamisViewModel also move to TatamisUseCase. So the factory's declared types no longer match what the module method accepts and returns, and they no longer match what the session factory consumes. I keep the factory's structure: get(), create and the static provideFactory. I only swap the imports and the generic, parameter and return types to taltelor.TaltelorInput and taltelor.TatamisUseCase.

I leave the ViewModelScoped scope metadata and the null check as they are. The inline comment still holds: provideFactory calls provideTatamisRepository despite its name. A test should build TaltelorFactory.create with a provider of TaltelorInput. It should check that get() returns a TatamisUseCase wrapping that input. It should also check that a null result from the module throws instead of being returned. The sibling repository factory's new TaltelorCategoriesRepository binding probably needs a matching check.